The profile screen has two problems. When a user's profile has no couple details, the screen fails instead of showing the profile. And scrolling to the end of the posts list can fire several requests for the next page before the first reply comes back. That skips pages or loads the same posts twice. Each page of posts should load exactly once, and profiles without couple details should display normally.

In the profile update path I read profileOwnerId straight from userEntity.getCoupleDetails().getUserId(). A profile reply without couple details therefore throws a null pointer exception, and nothing else on the screen gets filled in. I'll guard that read and fall back to an empty string. Everything that follows, such as bio, host and the couple image views, then keeps running. Code elsewhere that uses profileOwnerId probably needs a look to confirm it copes with an empty value. The scroll listener loads more posts whenever the distance to the bottom is at most 300 and postPage < totalPostPages. Several scroll events arrive before the reply, so each one bumps postPage and sends another request.

I'll add an isPostLoading flag. The scroll check will require it to be false and set it before incrementing the page. The state observer clears it for the "pagination" action once a response arrives whose status is not LOADING, so errors release it as well as successes. reloadPosts resets it together with postPage, so a refresh is never blocked by a stale flag. I chose this over debouncing scroll events, because a flag tied to the real request lifecycle is exact.

Tests should cover two cases. First, a profile cached with null couple details should still show its bio, with the couple image view GONE. Second, with 24 extra posts, repeated near-end scrolls should leave postPage at 2. The list should then grow to 20 and then 25 unique posts.